The search presenters are hard to read because of their field and parameter names. In the users search presenter, the stored activity is called `context2`. The small callback classes keep their captured view and page in fields named `$view` and `$page`. The default-page helper for `search` takes meaningless parameters: `str`, `i`, `i2`, `obj`. Anyone tracing how a search result or a loader-hide reaches the view has to decode these names first. I want these names to describe what they hold. Behaviour must stay exactly the same, and the posts presenter should read the same way.

`SearchUsersPresenter` keeps the activity it is built with in a public final field called `context2` and returns it from `getContext()`. Its nested helpers do four jobs: `HideLoadingAction` hides the loader, `SearchResultCallback` forwards a `SearchResponse` and a page number to `showUsersPage`, and `ProfessionsLoadCallback` and `InterestsLoadCallback` pass lists on to the view. Each of them stores what it captures in fields named with a leading dollar sign. The static `search$default` helper takes `(searchUsersPresenter, str, i, i2, obj)`. It sets the page to 1 when bit 2 of the mask is set, then calls `search`.

Nothing here is broken. The issue is readability. `context2` hints that a first context exists, and I can't find one, so the name misleads. The dollar-prefixed fields and the `i`/`i2` parameters make the reader guess that `i` is the page and `i2` is the bitmask. The comment above `search$default` already says so, which shows the names aren't doing their job. I'll rename the field to `activityContext`, because the constructor parameter is already called `activity`. The captured fields become `view` and `page`. The `SearchResultCallback` constructor argument `i` becomes `page`, and the default helper's parameters become `presenter`, `searchText`, `page`, `mask` and `marker`.

I considered renaming `getContext()` or changing the field's visibility, but I'm leaving both alone. `getContext()` is the accessor callers most likely use, and this is meant to be a pure rename. The field, however, is public, so renaming it can break any code that reads `context2` directly. I still need to check for external uses before settling on that, and the getter remains the safe way in. I'm also keeping the `search$default` name and its parameter order and types. Only the parameter names change, so anything that depends on that signature keeps working. I'll update the inline comment example so it says `page = 0` instead of `i = 0`.

The edge cases are about shadowing. Inside the callbacks, the new field `view` has the same name as the constructor parameter, so every assignment has to go through `this.view = view`. A bare `view = view` would leave the final field unassigned, which the compiler rejects. The same holds for `page` in `SearchResultCallback`. Inside `search$default`, assigning to `page` only changes the local parameter, exactly as assigning to `i` did before.

The same cleanup belongs in `SearchPostsPresenter`, which has matching `HideLoadingAction`, `SearchResultCallback`, `ProfessionsLoadCallback` and `HashtagsLoadCallback` classes and its own `search$default`. Leaving one presenter in the old style would be inconsistent. While I'm in this area, I'll also give clearer names to the parameters of the small callback interfaces, the view cache helper in `SearchGroupFragment`, and the loop and listener parameters in the two Kotlin search fragments. None of those changes should affect behaviour.

For tests, I want to pin down the default-page logic. When the mask has bit 2 set, `search` must be called with page 1 whatever page was passed in. When that bit is clear, the page passed in must reach `search` unchanged. `SearchResultCallback.invoke` should still call `showUsersPage` with the page it was built with. `HideLoadingAction` should still call `hideLoading`, and `getContext()` should return the activity given to the constructor. Those checks would catch a mistaken self-assignment from the shadowed names.